The total shown for an external sale is no longer worked out correctly from its line items now that a successful transaction's items are handled as line items whose total comes from a call, not a plain field. External sales must still sum their line item totals, or fall back to the amount-based figure when there are none. Separately, the date chooser dialog should fail clearly if the activity's content view is missing, not later through a null root.

For an External outcome, getTotalSize takes the SuccessfulTransaction. If its items list is not empty, it sums each item's totalCents property. Otherwise it falls back to amountCents - tipCents + discountCents. A non-successful transaction gives 0L. The surrounding code now treats sale items as line items, and buildTransactionResult probably takes saleItems as a List<LineItem>. So I cast each item to LineItem and sum totalCents() instead of reading a field. The cast throws if anything other than a LineItem ever lands in items. That is acceptable if every producer now builds LineItem, but I still need to check how items is declared and filled. The empty-list fallback and the Internal netAmount branch do not change.

In showChooseDateDialog, root is declared as a non-null ViewGroup, yet it comes from findViewById, which can return null. I switch to requireViewById so a missing android.R.id.content fails at once with a clear error. I should confirm that the activity API is available at the project's min SDK. Tests should pin down four cases for getTotalSize: summing line item totals, the fallback when items is empty, the 0L result for a non-successful transaction, and the Internal branch.